The PreOauthContacts fragment's generated base class still relies on a set of local helper types for its component context wrapper, its attach check, its getContext flag and its injection call. Their names, such as ObservableSource2, do not say what they do. The other Hilt fragment bases are being moved onto Hilt's own runtime classes, so this one should match: the same wrapper, precondition and flag behaviour, with injection going through an injector interface that is clearly named. The aim is to remove the reliance on opaque helpers and keep the fragment bases consistent with each other.

Today Hilt_PreOauthContactsFragment builds its componentContext3 as a LayoutInflaterContextWrapper around super.getContext(). It sets injectedContext3 from ObservableSource2.isHiltContext. In onAttach it guards against re-attachment to a different activity with Checks.require and ComponentManager.getActivity. In onGetLayoutInflater it wraps a cloned inflater the same way. Injection happens by casting generatedComponent() to PreOauthContactsInjector and calling injectPreOauthContacts. What these helpers are is unclear from their names. The Hilt_BaseFragment, Hilt_DashboardFragment and Hilt_HistoryPayFragment bases are moving to the dagger.hilt runtime, so this class should follow the same pattern.

I'll swap each helper for its Hilt counterpart. FragmentComponentManager.createContextWrapper builds both the component context and the inflater context. FragmentComponentManager.findActivity goes into the attach check, and Preconditions.checkState replaces Checks.require, keeping the same "onAttach called multiple times with different Context!" message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. componentContext3 becomes a plain ContextWrapper, because that is what createContextWrapper hands back. For injection I cast to a PreOauthContactsFragmentInjector and call inject, in line with BaseFragmentInjector and DashboardFragmentInjector on the sibling classes. Injection still goes through generatedComponent(). I'm keeping the once-only guard on injected44 and the lazy construction in ensureComponentContext3, so behaviour around repeated calls does not move.

Some points need care. The flag's source changes from isHiltContext to isFragmentGetContextFixDisabled. Whatever reads injectedContext3, probably getContext, needs checking against the new meaning, because the two may not agree for every host context. componentContext3 is a public field whose type widens to ContextWrapper. Any code that reads it as the more specific type has to be found and adjusted. The component behind generatedComponent() must actually implement the new injector interface with an inject method for PreOauthContactsFragment, or the cast fails at attach time. That interface, and its wiring in the component, still need a look.

A test should check three things. A second onAttach with a different Activity fails with the existing message. A repeat attach to the same activity succeeds. Injection runs exactly once across both onAttach overloads. It should also confirm that the inflater from onGetLayoutInflater has the Hilt wrapper as its context, and that injectedContext3 reflects the fix flag for the host context.